The product image loading in the search result grid adapter calls Glide through the single-letter methods `e(context)` and `l(...)`. These are not the library's public API, so the image-loading code is unclear, fragile and may not build against the real Glide. The grid should load product images through Glide's normal request calls, with the same default image, placeholder, error image and size override as today.

In `SearchResultGridAdapter2`, both image-loading paths build a request by calling `Glide.e(context)` and then `.l(...)`. The argument to `.l(...)` is the default drawable `default_img_product_shot500x400` when `imageUrl` equals `AppConfig.baseUrl + "null"`, and otherwise the result of `GlideUrlHelper.toGlideUrl(imageUrl)`. The rest of the chain follows: `.error`, `.placeholder` and `.override(w, h)`, wrapped in nested `RequestBuilder` casts. The two calls are unclear names that only stand in for Glide's public entry points, `with` and `load`. I am replacing them with `with(context)` and `load(...)` in both places. One path sits in the branch that has just set `measuredWidth = w`. The other comes after `imProductImage.getLayoutParams().height = h`. Neither the conditional argument nor the rest of the chain changes.

I am not removing the redundant `RequestBuilder` casts, to keep this change small. They still compile, though they could be cleaned up later. The same kind of problem existed elsewhere: `EStampListRecyclerViewAdapter` called `e()` where `getAdapterPosition()` is meant, and that file now calls `getAdapterPosition()`. Other adapters probably have similar single-letter calls and still need a look. As a check, the project should build. On a device, a grid item with a real URL should show the loaded image, and an item whose URL equals `AppConfig.baseUrl + "null"` should show the default product image at the computed `w` by `h` size.